In the donors screen, a blood request that asks a particular member gives that member no way to answer it. They can only press "I gave blood", without ever saying yes or no, and they never see how to reach the family. The member should first answer "Yes, I can give" or "No". After a yes, they should see the requester's phone with call and WhatsApp. Only then should "I gave blood" be offered, and it should ask for confirmation before recording the gift and thanking them. Without this, families cannot tell who is coming and donors cannot reach them.

Right now `OpenRequestItem` handles only other members' open requests. It takes an `ArrayList<OpenRequest>` and always drives `RequestItems` in mode 0, which offers "Yes, I can give" (or sign-in) and "Report". That host stores the signed-in profile in `profileState`. Requests that ask me are drawn some other way, and that path skips the answer step entirely. The existing test even describes Bilal as never having answered Ayesha's request and then giving blood for it.

`RequestCardRenderer` already has a mode 1 for a `BloodReq` carrying my answer: yes/no, then the phone with call and WhatsApp, then "I gave blood". So rather than writing a second card, I want `OpenRequestItem` to take an `asksMe` flag and a `List<*>`. When `asksMe` is set, it calls the mode-1 `RequestItems` overload. Otherwise it wraps the list in an `ArrayList` for the existing path. In mode 1, `profileState` takes on a different job: it holds the request whose "I gave blood" was pressed, which is what the confirmation reads. So I must not keep overwriting it with the token in that mode. A small `closeGave` clears it when the confirmation is dismissed.

The phone appears only after my answer is stored, so the caller has to refetch `fetchMyBlood` after answering. While I'm here, the "Report" and "Request blood" labels come from the shared `ScreenContentLambda3` text kinds 23 and 25. I still need to check that those give the right English and Urdu text.

The test should pin down several things. My own section is titled "My requests" and shows no "Patient" before "Families asking you". The asking request's line includes the requester's name, as in "Needed by Tue, 12 Mar · Ayesha Khan". Pressing yes and refetching shows "You said yes. Phone: 03001234567" along with WhatsApp. "I gave blood" needs "Yes, I gave" before the thank-you message appears.